View helpers such as the layout inflater lookup and middle-size image loading are spread across several packages (extensions, app.ui.ext, views, viewext), each with its own naming. Custom views and adapters should all use one consistent set of view extensions so the duplicates can go away.

Today CoinImageCardView imports layoutInflater and loadImageMiddle from the extensions package. It inflates its card layout into itself through the layoutInflater property, then looks up the image view with ViewBindings.findChildViewById. Other views and adapters get the same kind of helpers from app.ui.ext, views or viewext. Some expose a property and some a getLayoutInflater() function. The goal is a single viewext package, and its inflater is the function form, getLayoutInflater().

In this file I point both imports at viewext and swap the property access for the getLayoutInflater() call. The inflate target, the resource id and the binding lookup stay the same. I assume viewext.loadImageMiddle keeps the signature the old one had, but I should confirm that where it is called. Every other caller shown has already had the same migration: adapters that used parent.layoutInflater, the card views, and the lookup classes that now alias ViewBindings. Only then can the old extension files be removed. A simple inflation test on this view, checking that the binding resolves its image, would catch a wrong inflater or parent.